The trip-editing screens keep the "is this the current trip" and "remind me" check rows in two int fields named i and c. These names say nothing, they read like loop counters, and in at least one screen a local variable called i collides with the field and has to be worked around. The fields should get names that say what they track, the same way in each screen that has these toggles, so the code can be read and maintained without guessing. Behaviour must stay exactly the same.

In this activity, the two fields i and c each hold 1 or 2. When the screen loads trip data, a tripIsNow value other than "1" shows the circle image and sets i to 2, and an isRemind value other than "1" does the same for c. In onClick, the circle_image and layout cases flip i, along with the image and the tripIsNow string. One exception applies: when i is 1, tag is "2" and stroke is "1", the warning is shown and the state is left alone. The circle_image1 and layout1 cases flip c and isRemind the same way. A comment above the declaration explains the values, but the names explain nothing.

I'll rename them to tripIsNowState and isRemindState, since each pairs with the tripIsNow or isRemind string it mirrors. I considered swapping the ints for booleans or working the state out from the strings. That would change the logic and the 1/2 convention that the comment describes, so a pure rename is the low-risk step. The same i/c pair exists in AddTripDetailsActivity, PerfectItineraryActivity and AddTravelInterfaceActivity, so I'll rename it there too for consistency. In AddTravelInterfaceActivity, that also lets me drop the this. qualifier that was needed because an Intent local named i shadowed the field. Some nearby comments that mention i and c need updating. Any other screens with the same pattern still need a look.

Every read and write has to move together. A single missed assignment in the loading branch would still compile against the old name only if the old field stayed, which it won't, so the compiler catches stragglers. A test should pin down that the hook or circle state and the tripIsNow and isRemind values sent still toggle as before. That includes the blocked uncheck in edit mode when stroke is "1".